Several file helpers in CommonUtils open a FileInputStream and never close it on every path. The file-size helper never closes its stream at all, and the byte-reading and string-reading helpers leak the stream when a read throws. Repeated calls can exhaust file handles or keep files locked. Streams should always be released, and return values and behaviour should stay as they are.

The size helper returns new FileInputStream(f).available() directly, so that stream is never closed. The byte-array reader closes fis only after the read loop completes, so an IOException from read skips the close. The string reader never closes inStream at all, even on success. The fix is to bind the size helper's stream to a local and close it in a finally, and to wrap the read loops of the other two helpers in try/finally that close their streams.

Try-with-resources would be tidier, but I am not sure this file targets Java 7 or later, and plain try/finally works either way, so I use that. The byte-array ByteArrayOutputStream holds no OS resource, so its close stays where it is. The behaviour for callers does not change: the same byte count, the same buffer, the same "" for a missing file, and the utf-8 fallback for a null or empty charset. Exceptions still reach the existing catch blocks. A test should call each helper many times in a loop and check that handles do not grow, and on Windows that the file can be deleted right after a call.